When a stream's Shoutcast status page can't be fetched or parsed, the metadata task reports only the error, and the track info never appears. The listener should hear the error and then still get an empty status, so the item's info shows without a status, the same way it does when the status page is already known to be unavailable.

Right now onPostExecute, when the task isn't cancelled and a listener is set, calls either onResult with the metadata or onError with the url and errorCode. It never calls both. So a failed lookup ends with only onError, and whatever waits on onResult to show the item's info probably never runs. The listener already has a path for "no status page", where the info shows without a status. I want a failure to end on that same path.

So on null metadata I keep calling onError first and then call onResult with ShoutcastMetadata.empty(). A successful lookup still gets its real metadata. Cancellation and a null listener still suppress both calls. The class comment should describe the new order. A test should serve a page that doesn't parse and check that the listener hears "error -1" and then the empty status, in that order. It should compare by identity with empty().